On the profile screen of a signed-in user, tapping the reading preference entry does nothing. No click handler is attached to it, although the nickname clear button, avatar, toolbar and logout entry all respond. Tapping it should open the reading preference screen, so users can reach their reading settings from their profile the same way they reach the other profile actions.

In ProfileFragment.onViewCreated, each clickable view gets a shared dispatcher listener built with the fragment and an integer code. The toolbar navigation uses SwitchClickListener 11, the avatar uses TypedClickListener 12, nicknameClear uses BookDetailMultiClickListener 12, and logout uses EpoxyClickHandler 11. The comment above these lines says ActionDispatcher 0 stays out of the build, and that the menu and uploaded avatar are handled in ProfileClicks.kt. The readingPreference view in the binding has no listener, so tapping it does nothing. I could write a fragment-local OnClickListener or route the click through ProfileClicks.kt. I'd rather follow the existing pattern and reuse a shared dispatcher. ActivityCenterClickListener with code 18 probably covers launching the reading preference activity. I still need to check that ActivityCenterClickListener's code 18 branch really starts ReadingPreferenceActivity from a fragment host and does not expect some other receiver type.

Besides the wiring, I'll import ActivityCenterClickListener and add it with code 18 to the comment listing the dispatchers, so the note stays accurate. The profile screen test should host the fragment, call performClick on readingPreference through the ProfileFragmentBinding, and assert that the next started activity's component class name is ReadingPreferenceActivity. That proves the tap lands on the right screen and not just on some handler. The test's class doc comment should also mention the new behaviour.